The MOPS client authenticator has two robustness problems. Each login leaves a background executor running, so threads pile up over repeated logins. The password-change flow also crashes when the channel returns no response. Both should be handled cleanly, with a missing response reported to the callback as a receive failure.

In the login path, the authenticator submits loginRequest to an executor and then waits on future.get(3000L, TimeUnit.SECONDS), but it never shuts that executor down. Every login probably leaves a live thread pool behind, which can keep the JVM from exiting. Calling executor.shutdown() right after submit is enough. It lets the already submitted task finish and accepts no new work, so the pending future.get still works. I don't want shutdownNow, because that would interrupt the login in flight.

In the pwChange flow, channel.receive() can apparently return null. The code calls receivedMsg.getStatusCode() right away in the switch, so a missing reply throws a NullPointerException instead of reaching the callback. I'll check for null first and call callback.onFailure with a LoginException of type RECEIVE, then return. That follows how the failure types are reported elsewhere. A test should mock a channel whose receive returns null and assert that onFailure gets a RECEIVE error and no exception escapes.